Callers of insertDataByTransaction in DBManager cannot tell whether a batch of DocListData was actually saved. When the insert fails and the whole batch is rolled back, the method returns silently just as it does on success. Callers need to know whether the batch committed so they can react to a failed save.

Today insertDataByTransaction returns void. It bails out quietly when dataList is null or when getWritableDatabase returns null. Otherwise it begins a transaction and inserts every item. Any exception lands in the catch, which only prints the stack trace, so setTransactionSuccessful is skipped. endTransaction then rolls the batch back before close. A rollback and a commit look the same to the caller, so nothing upstream can retry or warn.

I'll change the return type to boolean and keep a committed flag. The flag is set right after setTransactionSuccessful and returned after the finally block runs endTransaction and close. The early exits return false. I'm keeping the existing catch instead of rethrowing, because rethrowing would force every caller to change its error handling. Setting the flag after setTransactionSuccessful means it is true only for a batch that will commit. Any callers still need a look to decide whether to use the result.

A test should check these cases:
- true for a good batch, with the rows present
- false with no rows when one insert throws mid-batch
- false for a null list